BaseDialog2 still calls the old names on the SWT services and layout helpers: createProvider, prepare, and ControlBounds.preferredSize. These no longer match the renamed APIs that other UI classes now use. BaseDialog2 needs to build against the current names again, with dialogs keeping the same behaviour.

BaseDialog2 uses three shared helpers. When there is no parent shell, it replaces its context with a ShellProvider for its own shell by calling QSwt.getServices().createProvider. Before opening, it calls QSwt.getServices().prepare(). While building the shell, it sizes it with ControlBounds.preferredSize, then uses that size for both setMinimumSize and setSize. The services and ControlBounds APIs are being renamed across the UI. Other classes, such as NotificationPanel and FormattedDateField, are moving to getPreferredSize, so this dialog has to follow. It is a rename, not a change in behaviour.

Following the new names, I use register(this.shell) to get the provider, notifyListeners() in place of prepare(), and getPreferredSize(shell) for the size. The null-shell branch and the forceActive handling stay the same. I still need to confirm that register returns a ShellProvider and that notifyListeners does the same pre-open work prepare did. A test should check that a parentless dialog gets its own context and that its minimum size equals the preferred size.